The test harness can publish goods that are brand-new (the form's default) or flawed (sold from the item's page), but it cannot publish second-hand goods (二手, phase 5). Second-hand goods are marked on the goods form's 成色 row. Because of this gap, no journey test covers how second-hand goods show up downstream. That includes the phase badge on seller order rows and order details, and the phase label on evaluations. Tests need a one-call way to publish a second-hand goods, so they can check these screens for all three phases side by side.

Today the private `publish` helper opens the goods form through `form(...)`, fills the title, price, postage and styles, and then follows the published screen. Nothing touches the form's phase row, so every goods published this way keeps the form's own brand-new phase. The only other phase the tests can reach is flawed, through `sellFlawed`. To get second-hand goods, the helper has to pick the phase on the form before filling it, the way a seller would.

I plan to add a nullable `phase` argument to the private `publish`. The existing callers pass null, so their behaviour stays as it is. A new public `publishSecondHand` passes "二手". When a phase is given, the helper taps `R.id.layoutPhase`. It then waits with `requestsAnswered` and a short idle, because the phase list probably comes from the platform (reasonType 105) and the dialog fills in only after that request returns. Then it clicks the matching row in the latest dialog's decor view. Doing this before `fill` keeps the phase choice separate from the text fields. I prefer driving the real UI over writing the phase into stored data, because the point is to exercise what a seller does. The orders host will call this helper from a phase-keyed `order` path, and J68 and J71 will publish second-hand goods through it too.

Separately, `detail` currently waits for the title in the market and clicks its clickable parent by hand. I will replace this with `followText`, which probably already does the same wait-and-tap. That makes it consistent with the other openers and reduces duplication; it still needs a check that `followText` matches how `findEnding` finds titles. The tests should pin down three things: a second-hand goods shows its badge with `icon_second_hand` in seller order rows and in the order detail, flawed goods keep their flaw badge and brand-new goods show none next to it, and evaluations are labelled 二手 as opposed to 瑕疵.